The S3 mock's putObjectFromResource leaves a new bucket behind when the resource is missing. While that gets fixed and tested, tidy the duplicate-name check in the datastore test so its placeholder name is neutral. The test must still prove duplicates are refused.

In refusesWrongDatastores, the test adds a datastore named "once" with header "a". It then expects an IllegalStateException when the same name is added again. The label "once" reads oddly, since the test deliberately adds it twice. I am changing it to a neutral placeholder, "x", which fits the short throwaway names the S3 mock test uses. Both calls must use the same new name, or the duplicate check stops testing anything.

Behaviour does not change. The first add still has to succeed, and the second, identical add still has to throw IllegalStateException. The other assertions stay untouched: a row narrower than the headers, a blank name, and an empty header list each still expect IllegalArgumentException. The real fix sits in the S3 mock client. There the resource is resolved before createBucket runs, and the S3 test checks that a missing resource leaves no "never" bucket.